The login module's presenters look up their toast strings through the `StringResources` nested class of `LoginResources`, for example `StringResources.toast_d_login_nickerror`, `str_duia_d_nickerron` and `str_duia_d_erroinfo`, and not through the module's generated `R` class. That extra indirection sits between the code and the real string resources, and it is used inconsistently: some files import the nested class and others qualify it fully. I want every presenter in the login module, starting with the register-nickname presenter, to resolve its messages straight from the module's own string resources. The toasts users see should not change.

`RegisterSetNickPresenter` imports `duia.duiaapp.login.LoginResources.StringResources` and passes its fields to `getResources().getString(...)`. It does this in three places. The first is the nickname whitelist failure, which uses `toast_d_login_nickerror`. The second is the check for a nickname longer than 10 characters or empty, which uses `str_duia_d_nickerron`. The third is the two `onError` callbacks, in `checkNick` and in the registration call, which post `str_duia_d_erroinfo`. Sibling presenters do the same thing: `BindSetNickPresenter`, `UserAuthPresenter`, `ThirdPartyRegisterPresenter` and `RegisterVCodePresenter`. They write `LoginResources.StringResources.x` or import the nested class. The resource names already match the string keys, so the lookup works, but it adds a layer of indirection.

My plan is to replace the import with `duia.duiaapp.login.R` and use `R.string.<same name>` at each call site. The identifiers keep their names exactly, so the toast text stays the same. I am not keeping `LoginResources` and only tidying the imports, because that would leave two ways to reach the same string. Making the other presenters in the module follow the same pattern is the real goal. I also have to check other files I haven't opened yet, because `LoginResources` may still be referenced elsewhere. Only after that can it be removed or left unused. I also need to confirm that every name used here, including `toast_d_inputcode_error` and `str_duia_d_errophone` in the siblings, exists as a string resource in the login module. If one is missing, `R.string` will not compile.

The validation logic stays as it is. That covers the regex, the length bound of 10, the `isEmpty` check and the `hideLoading` calls. The job is purely mechanical. For a test, I would check that each rejection branch of `checkNick` shows the text for the matching `R.string` id. A nickname with a character outside the whitelist should produce the nick-error text. A whitelisted nickname longer than 10 characters should produce the length message. A network error should post the generic error string. The build compiling with no remaining `StringResources` references in these presenters is the main proof.